The archive field and setter named after a target directory do not hold a directory. They hold wildcard patterns that exclude entries from adding, extracting and deleting. Callers keep mistaking it for an output location. Rename it so the name reflects what it does, with behaviour unchanged.

In ZipArchive2 the delete pass flags an entry when its name matches arg0 and does not match targetDir. The temporary archive built for a rewrite copies targetDir through setTargetDir. ArchiveBase uses the same field the same way. It filters source files on add, with directory parts resolved against disk. It filters entries on extraction, and TarArchive's delete pass uses it too. Nothing treats it as a directory. The name is simply wrong, and that invites misuse. I am renaming the field to excludePatterns and the setter to setExcludePatterns rather than adding an alias. An alias would keep the misleading name alive.

Every reader has to follow the rename. That covers the Zip and Tar delete loops, the ZipArchive2 temp-archive copy, the extraction and add filters, the reset to an empty string, and the comments and existing tests. The semantics must not shift. An empty value should still match nothing, and the setter should still refuse with error 125 when busy. Tests should pin down that "*.log" and "skip*" still exclude the same entries under the new setter.